Adapters throughout the app inflate their item layouts through a helper whose class and method names (`b.d`) say nothing about what they do. That makes every `onCreateViewHolder` hard to read and review. The helper should carry a descriptive name at every call site, and behaviour should stay the same.

Right now `DistrictAdapter` imports `com.alibaba.module.android.mini.app.windvane.util.b`. It calls `b.d(parent, R.layout.item_address_picker, parent, false)` to get the item view for each `DistrictViewHolder`. The arguments look like a layout inflation: a context source, a layout id, a parent and an attach-to-root flag of false. The name gives none of that away, and the same opaque call appears in many other adapters and dialogs. I want to rename the class to `ViewHelpers` and the method to `inflate`, and keep the signature and argument order as they are. That way each call site changes only in its name, not in what it does.

An alias or wrapper around `b.d` would leave two names for one thing, so a straight rename is cleaner. This is a project-wide rename, so every reference must move together. That covers fully qualified call sites like those in the Vnpay and voucher adapters, and import-based ones like this file, or the build breaks. I still need to find the other callers that haven't been updated yet. A compile of the whole project is the main check. Beyond that, a quick run confirming list items still inflate and lay out correctly is enough.